When a part is looked up for a customer with a discount rate, the returned prices are backwards. OriUP_ comes back as the raw price column and GoodUP_ is inflated by dividing by the discount, so 100 at 0.8 shows as 125. The standard price should stay as is, and the customer price should be that price times the discount.

Right now the lookup selects the customer's price-level column as OriUP_ and returns it unchanged. It then reports GoodUP_ as OriUP_ divided by the discount. That treats the column as if it were already the discounted price and works backwards to a standard price. But the column is the standard list price. So the discount is never actually applied, and GoodUP_ ends up above list whenever the rate is below 1. The fix is to return the column value as GoodUP_ and return OriUP_ as that value multiplied by the discount. Discount_ itself is still returned unchanged.

The sibling order lookups in TAppTranBC and TAppTranBE get the same swap so all three agree. Their zero-rate-to-1 guard no longer protects a division, so I need to reword the comments that say it does. A rate of 1 should give equal prices. A test should pin list price 100 with discount 0.8 to GoodUP_ 100 and OriUP_ 80.